Hiding a TapJoy banner does nothing when the anchor stays the same, because a change is only posted if the anchor changed or the banner was hidden before. Setting a banner invisible should take effect reliably, and the holder's shown state should match what is actually on screen.

Today the visibility setter saves oldVis, stores the new value in isVisible, and posts a layout and visibility change only when the anchor differs or oldVis was false. If the banner is visible and is asked to hide with the same anchor, oldVis is true and the anchor matches, so nothing is posted and the view stays VISIBLE. Re-hiding an already hidden banner is also posted again for no reason. I'll base the check on whether the visibility actually differs, next to the anchor check. A call that repeats both the anchor and the visibility then does nothing, and a hide is applied.

Inside the posted runnable the view is removed and re-added, but IsShown is never set. Once the view is re-added I'll set IsShown to true. I still need to look at how IsShown is used in the base class. A test should cover hiding a visible banner with an unchanged anchor, a repeated identical call posting nothing, and an anchor change while hidden keeping the banner INVISIBLE.